The news, dates and reports lists each hard-code 50 as the page size, for the first load and again for each "more" step. Changing how many items are fetched means hunting down every copy, and a missed one leaves refresh, search reset and pagination out of step. Each list's page size should be set in one place.

In this fragment, `NewsApi.Event.GetNews(50)` is posted from three places. One is the swipe-refresh `onRefresh`. Another is the query-submit path when the query is empty. The third is the text-change handler when the search view is open and the text goes empty. The news adapter's "more" button posts `mValues.size() + 50`. The page size and the increment are meant to be the same number, but nothing ties them together. The dates and reports screens have the same pattern. I'll give each API class a named count: `NewsApi.FETCH_AMOUNT`, and `FETCH_ROWS_COUNT` on `DatesApi` and `ReportsApi`. All the call sites will refer to it.

I'm putting the constant on the API class instead of in the fragment or adapter. Both the fragment and the adapter already reference `NewsApi`, so that's where they can share it. The value stays 50, so behaviour doesn't change. The search path with a non-empty query doesn't use a count and stays as it is. I need to check that the constants are declared with value 50 in each API class. A test should pin that a refresh requests `FETCH_AMOUNT` items and that "more" requests the current size plus the same amount.